The scan-and-validate tests for the collection flow check the toast, the server data and the local tables, but they never check the coloured full-screen flash that signals the result. A regression there would go unnoticed. The tests should confirm three things. A successful send shows the flash in the primary colour. A validation that fails after its second attempt shows it in the accent colour. With the notification setting turned off, a new successful send leaves the flash hidden. The splash test should also confirm that startup records the device manufacturer for the flash logic.

Today assertSent checks the valid_ok toast, the number of records under coleta "11" on the fake server, the CONCLUIDO status of the first address, the emptied base_app table and the remaining fragment. None of this looks at the notify_flash view, so the visual feedback that operators actually rely on is untested. The failing-validation test likewise stops at the ERRO status and the empty table. I want every existing success path to also assert the flash, and the error path to assert its colour.

I'll add a small helper, flashColor, that finds notify_flash, asserts it is VISIBLE and returns the colour of its background, cast to ColorDrawable. That cast probably matches how the flash is painted. If it isn't a ColorDrawable the test will fail loudly, which is what I want. assertSent then compares it with colorPrimary, so every test that goes through it gets flash coverage without extra lines. In the second-attempt failure test, right after the second wrong total, I compare it with colorAccent.

The preference case goes into the inactive-validation test, which I rename so the name says it also covers the flash. After the first send I call UiUtils.savePreference with config_notification set to false. I idle 300 ms, probably long enough for the earlier flash to clear, though I still need to confirm that duration against the hide timing. Then I run a second cycle: scan address 1002, scan CAFE, press btn_collect_save, scan 1002 again. The toast must still be valid_ok, so the send itself is unaffected, and notify_flash must be GONE. I wait before scanning so that the GONE check is not spoiled by the earlier flash still showing.

Separately, the flash code keys off ArkoFlashStorage.modelDevice. The splash test should therefore assert that it equals Build.MANUFACTURER once the splash has created its tables. That keeps the device detection from silently breaking.